In the order center, when a driver unfolds an order's detail, a driving-route search starts for that order's map. If the driver folds the detail again before the route result comes back, the late result still tries to draw on the map of a detail that is already closed. A closed detail should simply ignore its late route result and leave its map untouched. We also need a regression test that closes the detail while the route search is still running.

In RealOrderFragment, the route-search listener's onDriveRouteSearched returns early only when resultCode is not AMapException.CODE_AMAP_SUCCESS. With a success code and a result that has paths, it goes on to draw the route. Nothing in that callback checks whether the fragment still has a view. The search is asynchronous, so its result can arrive after the driver has folded the detail and the fragment's view, including its MapView, is gone. The callback then works against a torn-down map.

The simplest fix is a guard at the top of the callback: return when getView() is null, alongside the existing result-code check. The code itself suggests a second option, cancelling the search or clearing the listener when the view is destroyed. I would first need to check whether the search API allows cancellation at all, and that would add lifecycle plumbing in another spot. The guard keeps the decision next to the code that would draw, and it covers any result that arrives late. I'll also update the comment so it says that nothing is drawn once the detail is closed.

The test opens the order center and unfolds the first order. It then steps the main looper one task at a time until the map view exists and reports isLoaded(), which means the route search has started but has not returned. At that point it keeps a reference to the AMap and clicks the parent of the unfold text. It flushes the child fragment transactions and calls AppScreens.idle(). It asserts two things: the unfold text is gone, and the kept map has no polylines. If the test drained everything before folding, the route would already be drawn and the race would never be exercised.